The test backend gives the escort account two hubs: "Flat Linden Street" (HZ-1001) and "House Rose Lane" (HZ-1002). A real escort is assigned to one hub only, so the Status tab tests check a list that no escort would ever see. The escort should see only House Rose Lane (HZ-1002), shown in alert. The tests that need hub HZ-1001 should reach it through the admin account. Tests that assume a particular number of hubs or a particular row position should be updated to match.

Today HUB_ROWS in the Status tab test lists both hubs for the escort. The test checks ic_done on row 0 and ic_error on row 1, and the shared startMain helper idles until rvStatus has two children. Once the fixture gives the escort only HZ-1002, the expected rows shrink to "House Rose Lane", "HZ-1002", "Status", and the single row at index 0 carries ic_error. I also update the doc comment to say the escort's own hub is the one in alert.

The retry test edits the station data before clicking tvRetry. Under the new fixture the index it removes becomes 1 instead of 2, and the expected child count after retry becomes 1 instead of 2. I should check how the stations list is laid out now, to be sure that index 1 really leaves exactly one hub visible and that rlNoInfo stays GONE.

Other tests depend on the old fixture and must move with it. startMain now waits for one child. The active-alert click test taps row 0. The session-error history and push tests point at station 102 / HZ-1002. The push test no longer works with the escort's single hub. It logs in as admin ("admin", "adminkey", 777). It checks that HZ-1001 starts at ic_done, adds the first alert to station 101 itself, and checks that the icon turns to ic_error and that tvCount shows "2" after a second alert. The Status tab tests should pin down the exact row texts, the error icon on the only row, one checkStatus request, and the one-row count after retry.